The shopping cart's binding adapters are called under a scatter of overlapping names for the same kinds of work: rounded backgrounds, stroked shapes, visibility, gradients. Callers should use one consistent, clearly named set so the cart screens stay readable and easy to maintain, with no visual change.

The invalid-goods header currently rounds only its top corners by calling `BindingAdaptersKt.setShapeColors` with the white color, `pt_9` for the two top radii and 0 for the two bottom ones. Across the cart, similar styling goes through `setShapeRadius`, `setShapeColor`, `setStrokeBackground`, `setCornerRadius`, `bindVisible`, `bindTextVisible` and `bindGradientBackground`. Several of these overlap, and the mix of `bind*` and `set*` prefixes makes it hard to tell which adapter to use. I am settling on one naming scheme. For this header, the per-corner variant becomes `setCornerRadii`.

I am renaming only, not merging the per-corner call into a uniform-radius adapter. Merging would lose the 0 bottom radii and square off nothing, or round everything. The arguments stay exactly as they are: color first, then the four radii in the same order. Every other binding that calls the old names has to switch in the same pass, or the build breaks. The adapter definitions themselves probably need a look too, so each name maps to one behavior. A check should confirm the header still draws white, with its top corners rounded at `pt_9` and its bottom corners square.